Several request methods in UserApi, such as loadPerformancePage, loadPerformance and loadBreakThroughTip, create an AppUtils instance that is never used, because buildClientInfo is called statically. The dead locals clutter the code and produce unused-variable warnings. They should go without any change to request behaviour.

Right now each of these methods starts with `AppUtils util = new AppUtils();` and then calls `AppUtils.buildClientInfo()` through the class. So `util` is never read. The only thing the line does is run the AppUtils constructor. I need to check that constructor for side effects before I delete it. If it turns out to have any, removing the allocation would change behaviour, and I would have to deal with that first. Assuming it is trivial, dropping the line leaves the built client JSON, the posted URL and the handler exactly as they are.

The same pattern shows up in CommonApi, MessageApi, OptionsApi, StaffTargetApi, HomeApi and CustomerApi, including CommonApi's bare `new AppUtils();`. I clean all of them together so the API classes stay consistent. I am not going to make AppUtils uninstantiable here. That is a larger change. Nothing new needs a test. The existing request tests should still produce identical payloads.